The static helpers in MediaParserCalls have opaque names, so call sites don't show which MediaParser operation they perform. Each should carry a name that describes what it does (advancing the parser or setting a specific parameter) so callers are readable. Behaviour must stay exactly the same.

MediaParserCalls holds three thin static wrappers. OooOOOO forwards to MediaParser.advance with an InputReaderAdapterV30 and lets IOException propagate. OooOOOo sets the eagerlyExposeTrackType parameter, and OooOo0o sets the exposeChunkIndexAsMediaFormat parameter. The names give no hint of any of this, so every caller has to open this class to understand the call. Sibling helper classes such as NewerApiCalls and ShortcutCalls are getting the same treatment, so I name each method after the framework call or parameter it wraps: advance, setEagerlyExposeTrackType and setExposeChunkIndexAsMediaFormat. That keeps the wrappers rather than inlining them at call sites, which keeps the version-specific MediaParser calls isolated in one place.

The bodies stay exactly as they are. That includes both parameter key strings, character for character. The comment says the key must match MediaParser's parameter name exactly, and the two keys differ in casing, so I must not "tidy" either one while renaming. Every caller of the three old names still needs a look and an update, since the old names will no longer resolve. A test should confirm that each wrapper reaches MediaParser with the same parameter key and Boolean value as before, and that advance still surfaces IOException from the input.